The member presence list's fetch-completion and presence-change handlers are private, so the fetch callbacks that have been moved out into separate classes cannot reach them. Those callbacks need a way to deliver loaded member pages and presence updates to a MemberPresence instance. Without that, the list never fills in or reorders.

Right now the companion of MemberPresence keeps onPresenceChanged and onMembersLoaded private. onPresenceChanged ignores offline updates, so members are only ever moved up, never down. When a member comes online it moves them to the top and fires dataChangedHandler through MNCallback.safeInvoke. The extracted fetch callbacks live outside this class, so they cannot call either function. Person goes the same way: its companion gets public entry points that take the instance first.

I make onPresenceChanged public as it is. I leave onMembersLoaded private and add a public onFetchedListData wrapper. The extracted callbacks only hold MNConsumer<*> and ListData<*>, so the wrapper does an unchecked cast to MNConsumer<Int> and ListData<MemberData> and forwards the call. This keeps the typed function private, and it matches the onFetchedListData name the Person companion uses. A wrong element type only fails later, at use, so a test should pass a real ListData<MemberData> through the wrapper and check that onSuccess gets its Int.